The login callback code refers to library types and members through short, meaningless names: the activity type returned by requireActivity(), and the accessor on the location result that returns its list of locations and the one that returns its last location. A reader cannot tell what these are without tracing them elsewhere, and the same problem runs through the dashboard and login helpers. The callback should use the real, readable Android framework and Play Services names, so its behaviour is clear and can be checked against library docs.

Today the callback has three branches. The first two take a NetworkResult, store requireActivity() in a variable of type androidx.fragment.app.J_2, and pass it to NetworkResultKt.handleResponse with LoginLocationAction and LoginResultHandler instances. The default branch takes a LocationResult, reads its locations through a field named j and, if that collection is not empty, gets a Location from a method named a() and uses its longitude. The names J_2, j and a() are unclear. Going by the null checks on "requireActivity(...)" and "getLocations(...)", they are FragmentActivity, getLocations() and getLastLocation().

I am changing the type to androidx.fragment.app.FragmentActivity and calling getLocations() and getLastLocation() by name. I am not adding a wrapper or a helper. The library already offers these public members, and the sibling files are being changed the same way: GoogleMap.setMapType, ContextCompat.checkSelfPermission and getDrawable, ActivityResultLauncher.launch, kotlin.Lazy. The control flow stays as it is, including the isEmpty guard and the null check on the location, because getLastLocation() can probably return null.

Other code needs to agree. handleResponse must accept a FragmentActivity, and the LocationResult type imported here must be the Play Services class that exposes these accessors. Both still need a look. I expect no change in behaviour. A useful test is a LocationResult with an empty list, which should be skipped, and one with a single location, whose longitude should reach the fragment. The network branches should still dispatch to the same handlers.